When the saved bank accounts load on the local bank screen, the code that picks which account to display (the one matching the current bank, otherwise the first) is more roundabout than it needs to be. I'd like it tidied so it is easier to read, with the displayed account staying exactly the same.

Right now, after `userBankInfoList` is filled from `userBankInfoRes.getList()`, the code starts a local `keep` at 0. It loops over the list and sets `keep` to any position whose id matches `currentBank.getId()`. It then copies `keep` into the `index` field, and that field drives the bank name, account name and account number text. The local variable only exists to be copied once, so I'll reset `index` to 0 and let the loop write into it directly. I'm not adding any new state.

The behaviour must not change. When `currentBank` is null or no id matches, `index` ends at 0. When several entries match, the last one wins, as it does now. Resetting `index` to 0 before the loop still matters: otherwise a stale value from an earlier load could survive and point to the wrong account, or past the end of a shorter list. A test should load a list and check three cases: a matching `currentBank` gets selected, and both a non-matching one and a null one fall back to the first entry.